The My SPG screen, along with the other fragments and activities that launch account and home screens, still uses the old package locations for the login and About SPG activities. It also still calls those screens' old `newIntent` factories. Those activities are being reorganised into `activity` subpackages, and their intent factories are being renamed. The plain factory becomes `createIntent`, and each screen's transition variant gets its own name. Every launch site needs to follow the new names so the app compiles. Each entry point should keep opening the same screen, with the same reveal animation on API 21+ and the plain launch below.

MySpgFragment imports LoginActivity from com.draneria.spg.account and AboutSPGActivity from com.draneria.spg.misc. It builds every launch intent through overloaded static newIntent methods. The sign-in button passes LoginActivity.newIntent to startActivityForResult with REQUEST_LOGIN as the request code. The special offers, top ten, brands and about rows check Build.VERSION.SDK_INT >= 21. On 21 and above they pass mCircularRevealTouchEvent so the next activity can run its reveal animation. Otherwise they call the shorter overload. The overloads differ only by parameter list, so a reader cannot tell the transition path from the plain one without reading the arguments.

The activities are moving into activity subpackages: account.activity.LoginActivity and home.activity.AboutSPGActivity. The factories are being renamed at the same time, so the old imports and method names in this file no longer resolve. The fix here is mechanical. I point the two imports at the new packages. Every plain launch becomes createIntent, and every transition launch gets the name that activity now exposes. SpecialOffersActivity and DraneriaBrandsActivity use createTransitionIntent. MemberFavoritesActivity and AboutSPGActivity use createIntentWithTransition. That naming is inconsistent, but the names belong to the target activities, so I match whatever each declares instead of renaming things here. The arguments stay exactly as they are, including mSPGOffers for special offers and the REQUEST_LOGIN request code.

One alternative would be deprecated newIntent forwarders on each activity so callers need no edits. GenericWebViewActivity does keep such a shim for newIntent(Context, String). The targets used in this file, though, are being called by their new names at other launch sites too, so I update the call sites rather than rely on an alias. Not every screen is renamed in the same way. In MyTodayFragment, MVPThingsToDoActivity gains newIntentFromEvent. InStayDiningActivity and InStayFeaturesActivity gain newTransitionIntent while keeping newIntent for the non-transition path. That mix is why I check each target rather than assume one pattern.

Other callers must change in step. MyStaysFragment, MciRegisterFragment and MciStatusActivity import LoginActivity and call LoginActivity.createIntent, including the overload that takes an extra int. AllStaysActivity, SurveyActivity and AddCreditCardActivity move to createIntent in their fragments. InStayRoomNumberFragment picks up the home.activity.MainActivity import. I still need to search the rest of the project for lingering newIntent calls and for any manifest or reflection reference to the old package names of the moved activities. Those would compile fine but fail at runtime.

Behaviour should not change at all. The API-level branches, the MParticle and Omniture logging after launches, and the request code for login all stay the same. A test should cover each row click on both sides of the SDK 21 check. On 21 and above it should assert that the started intent targets the right component and carries the touch-event extra. Below 21 it should assert the extra is absent. For the login button it should assert that startActivityForResult uses REQUEST_LOGIN and targets the relocated LoginActivity. A build check with no unresolved imports is the other guard.